In ProductAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their int parameter just "i". That hides whether it is a view type or an adapter position. The parameters should have descriptive names so the adapter reads clearly and is harder to misuse, with no change in behaviour.

Right now both overrides take a bare `i`. In onCreateViewHolder that int is the view type. The method inflates the row with attachToRoot false and never reads it. In onBindViewHolder the same name is the adapter position, used to fetch the item from productList. It is easy to mistake one for the other, or to pass a view type where a position is expected. I'll rename them to `viewType` and `position`, which match the names RecyclerView.Adapter uses for these parameters.

This is a pure rename. The null-item branch, which leaves the row as last bound, stays as it is, and so do the title binding and the list lookup. Java parameter names are not part of the override signature, so no callers or other code need updating. No new test is needed. The existing behaviour of binding items by position is what any adapter test should keep covering.